The editor tests repeat the same scaffolding in every file. Each `setUp` forces AsyncTasks to run inline. Each end-to-end test walks start screen → feature button → gallery → photo taps by hand. Each direct test builds an intent with the "all_uris_string" extra itself. Each drag works out window coordinates from a view's location. Each picture check waits and then draws the centre container. The copies differ in small ways, and every new feature test copies them again. The test code should be collected in shared test code so each test reads as the user's steps and shows only what it checks.

Right now BlenderTest's `setUp` calls `TestDevice.setUp()` and then installs its own `ShadowPausedAsyncTask.overrideExecutor` with an Executor that runs each command at once. ColorSplashTest and PipTest have the same block. The main Blender test opens the editor step by step: it builds StartActivity, clicks `R.id.btnBlender`, and opens the next started activity as the gallery. It taps red, then blue, through `GalleryTest.tap`, and opens the activity after that. The seam drag reads `getLocationInWindow` on the mask and passes absolute points to `FaceSwapTest.drag` on the decor view. `openEditor` builds an Intent carrying the "all_uris_string" extra. `assertSplit` and the filter checks each call `FaceSwapTest.idle(100)` and then `FaceSwapTest.draw(EditorActivity.centerContainer)`.

None of this is wrong. It is simply copied across tests. Each editor test needs the same device state and the same ways in and out, and each has grown its own copy. The inline executor belongs with device setup, since every test depends on it: otherwise the editors' background work would not finish before the assertions. So I'm moving it into `TestDevice.setUp` and deleting it from BlenderTest, ColorSplashTest and PipTest. Each of those already calls `TestDevice.setUp()` first, so the timing stays the same.

For the navigation I'm adding two helpers to TestDevice. `throughGallery(button, photos...)` does the start → button → gallery → taps → next-screen walk, tapping the photos in the order given. `openOn(screen, photos...)` turns the Uris into strings under "all_uris_string" and opens the screen through `FaceSwapTest.open`. Order matters for Blender: red goes first and blue second in both helpers, as the hand-written code does now. The assertions on `BlenderController.URI_FIRST` and the red-left/blue-right split depend on that order. A third helper, `drag(activity, view, x0, y0, x1, y1)`, takes fractions of the view's size. It replaces both the mask drag here and ColorSplashTest's `stroke`, which can call it with `EditorActivity.centerContainer`.

For picture capture, PipTest already has a `picture()` helper that its own test uses. I'll call `PipTest.picture()` from BlenderTest rather than adding a fourth helper. This only keeps the same checks if `picture()` still does the idle-then-draw of the centre container that Blender does inline now, so I need to confirm that before relying on it. Putting capture in TestDevice would be tidier. But Pip's helper exists and works, and moving it is a separate cleanup.

Other things change alongside this. Blender, ColorSplash and Pip will probably have unused imports afterwards (Executor, ShadowPausedAsyncTask, Intent, View, Robolectric), and those need checking and removing. TestDevice gains imports for Activity, Intent, View, Executor and ShadowPausedAsyncTask. While editing TestDevice I'm also dropping its `photo(Uri)` decoder and its BitmapFactory import. I'm narrowing the granted permissions to read and write external storage, dropping READ_MEDIA_IMAGES and CAMERA. Before that I have to check which other tests use `photo(Uri)` or those two permissions, since other tests may call them.

This is test-only work, so the tests themselves are the check. Every Blender, ColorSplash and Pip assertion should pass unchanged. That covers the split at 0.25/0.75 before the drag and 0.15/0.35 after it, the filter positions of 38, the grey and blue halves after tapping image 1, and the stored Uris. If the drag lands more than a tenth of the mask's width off the quarter, or the inline executor is lost, these assertions will catch it.